Saving a video from the editor ignores the Loop checkbox. The filter and icon GIFs always loop for the whole video, whether Loop is ticked or not. The saved video should match the box: ticked means the overlays loop throughout, and unticked means each GIF plays once and then holds on its last frame. Today users cannot get a play-once overlay.

Today buildSaveCommand always puts " -ignore_loop 0 -i " in front of both the filter copy and the icon copy. That tells ffmpeg to obey the GIF's own loop setting, and GIFs saved as looping forever keep repeating across the VIDEO_SECONDS output. The picture input stays with "-loop 1" and is unrelated. loopCheckBox is never read here, so the setting the user picks never reaches the save. The fix is to work out the input prefix once from loopCheckBox.isChecked(). Checked gives "-ignore_loop 0", unchecked gives "-ignore_loop 1", and both overlay inputs use that same string. I am not adding a separate loop option per overlay, because there is only one checkbox. I keep the overlay filter graph and input numbering exactly as they are. ffmpeg's overlay filter by default repeats the last frame once a stream ends, so a play-once GIF should hold its final frame rather than vanish. I should update the Javadoc to say so.

A test should save with a short GIF whose colour changes partway through, such as 0.4 s long with lime first and blue from 0.2 s. It should then sample a frame at half a second, where a looping overlay is back to lime and a play-once overlay still shows blue. Running the test with both unchecked and checked pins down both branches.